The Emby screen no longer compiles against the TV component signatures. The return pill and the directory-install panel are still called with parameter names those components do not accept. The screen needs to build again, with the return pill still going back and the install panel still showing the directory-install state.

Right now EmbyScreen calls TvReturnPill with `text` and `onGoBack`. TvSingleEmbyScreen calls TvDirectoryInstallPanel with `state`. The composables probably now declare `label`/`onClick` and `ui` instead, so these named arguments no longer resolve. Other call sites are being brought into line with the current signatures in the same way. The routes dialog now passes `save`/`close`, the details screen passes `state` to TvDetailColumn, and the screen body passes `onGoBack`. So this is the same kind of fix. I keep the values exactly as they are: the label is still the selected library name when a detail item is open and non-blank, otherwise "影视库". The click still calls onGoBack. The panel still receives the original `state.directoryInstall`, as the comment there requires, not the copy.

I rename the arguments at the call site rather than add aliases to the components. Aliases would keep two names alive for one parameter. I should check that the TvReturnPill and TvDirectoryInstallPanel declarations really use these names. A compile of the module is the main test. A UI check could confirm that the pill falls back to "影视库" when no detail item is set or the name is blank.